Pressing Cancel on the highlights tag view in Play Action mode deletes the wrong file. It removes the earlier moment's recording, which may already have been posted, and leaves the play action clip that was just discarded on disk. The host app also gets no word that Cancel was pressed. Cancel should delete only the clip being tagged, and the host should be told about the press.

Today the cancel handler in HighlightsTagView casts the listener to CaptureFragment. When isSaveHighlightsToPhotos() is off and momentPath is non-empty, it deletes momentPath, then calls resetRecordButton() if isPlayActionMode is set. In Play Action mode the clip being tagged probably lives at currentPath. So after a moment is posted and a play action is recorded, Cancel deletes the moment's file and keeps the play action's. I'll pick the path from isPlayActionMode: currentPath in Play Action mode, otherwise momentPath. Then I'll use that one variable for both the emptiness check and deleteFile. The save-to-photos guard stays as it is.

For the host, I'll publish a "DidPressCancelButton" event through EventPublisher.instance. It uses createEventMap and sends an EventMessage tagged "FantagCaptureEvent" on its subject. I'll publish it outside the listener null check, just before reset(), so it fires even with no listener attached. The test should keep looping over both save-to-photos settings and check that the host hears a cancel each time. It should also post a moment, record a play action, cancel it, and confirm the moment's file still exists while the play action's file is gone.